On the new station type screen, submitting a name that already exists (in any letter case) makes the screen report the type as created and navigate away, even though the duplicate is refused. The user should stay on the form instead.

Today `onSubmit` sends `SubmitNewType` and always sets `pending` to `name.titleCased()`. The `LaunchedEffect` keyed on `pending` and `state.types` then checks whether any listed type matches case-insensitively. For a name that is already there, the match is true at once, so creation is reported for a type that was never made. The cause is that the watcher cannot tell an old entry from a new one.

I'll decide at submit time. `pending` becomes the title-cased name only if no current entry in `state.types` matches it ignoring case; otherwise it becomes null and nothing is waited for. The view model probably refuses such names, as the other host's comment says, but that still needs a look. I prefer this to reworking the view model to emit a created event because it keeps the list-watching approach. The other `NewStationTypeHost` needs the same guard on `pendingName`.

One edge case is a list that is stale at submit. A test should check that an existing name in different case never triggers `onCreated`, and that a new name does once it appears.